After the shortlist/wishlist dialog is recreated, for example on rotation, the restored product list can come back blank. Loading more wishlist items can also stop working. A separate problem: when a wishlist page request succeeds but returns no body, the dialog stays in its "loading" state and never asks for more products. Restored items should show up again, paging should keep going after a restore, and an empty response should not leave loading stuck. Otherwise users see an empty or frozen wishlist.

In `addProductGists`, `setAdapter` on `mRvShortlistProductList` runs only inside the branch that first creates `mShortlistFragmentProductDetailAdapter`. If the adapter object outlives the view, the new RecyclerView never gets it. Restored gists then go into an adapter that nothing displays. That can happen when the fragment instance is kept across a view recreation, though I should check how the field's lifetime works here. Tying `setAdapter` to creation is the mistake. I'd rather compare `mRvShortlistProductList.getAdapter()` with our adapter and attach whenever they differ. That handles both the first call and reattachment. Calling `setAdapter` every time would also work, but it would reset the RecyclerView on every page append.

In the restore path, the gists come back from `savedInstanceState`, but `mFetchCollectionDetail` may be null. If it is, later paging probably has nothing to fetch with. I'll create a `FetchWishListDetail` there, before `addProductGists`. I'll do it only when it's missing and `mCurrentLoadedProducts` is non-null, so an existing fetcher isn't replaced. I still need to check that the no-argument constructor leaves the fetcher ready to continue from `mWishlistFetchedItemCount`.

In `onSuccess`, a null `CollectionDetail` returns with `mIsLoadingProducts` still set. That flag probably stops any further load attempts. I'll clear it before returning. The `!isAdded()` early return stays as it is, and the comment needs updating to describe both cases. Tests should cover three things. Restored items appear after a configuration change. Paging fires after a restore. A null response leaves `mIsLoadingProducts` false while a detached callback leaves it unchanged.